The lifecycle observer interface in this codebase goes by the unclear name e0_2, and its callback method is just a. This makes mediator and source code hard to read and hard to match to the standard LiveData API. The interface should be named Observer with an onChanged callback, so readers can follow it and callers can use the familiar names.

Right now b0_2 takes e0_2 observers in e and l. The nested Source implements e0_2 and forwards through a only when its version differs from the source's version. MediatorObserver also implements e0_2. In its default case it casts target to e0_2 and calls a once per pending event, gated by the AtomicBoolean in m. The behaviour is fine. The problem is only naming. I'm renaming the type to Observer and its method to onChanged, instead of adding a wrapper or alias, because a second name for the same thing would leave two vocabularies in use.

Source and MediatorObserver now declare Observer<Object>. The e and l signatures take a raw Observer, and the version check and compare-and-set logic stay unchanged. Every other implementer and caller of the old interface has to move too. Probably a parallel rename of s to LifecycleOwner is underway, as FontCallbackAdapter suggests. A test should pin down that Source still skips repeated versions and that MediatorObserver forwards each pending event only once.